The serializer factories for our singleton objects, such as the GridBalancing celebration type, are written against opaque types like `u20.a0_2` and `hz.a_2`. Readers cannot tell what they produce. They should use the standard kotlinx.serialization and Kotlin function types so the code is readable and easier to maintain.

Right now `GridBalancingSerializerFactory` extends `iz.m_2` and implements `hz.a_2`. Its `invoke()` returns `new a0_2(...)` from `u20`, given the serial name "com.weldator.shared.screen.celebration.CelebrationType.GridBalancing", the `GridBalancing.INSTANCE` singleton and an empty annotation array. That argument shape of name, instance and annotations matches kotlinx.serialization's `ObjectSerializer`. The no-arg `invoke()` returning `Object` matches `kotlin.jvm.functions.Function0`. So I'll swap in those names. `iz.m_2` stays as the superclass, because its role is unclear and renaming it is a separate job.

The serial name string has to stay exactly the same, or previously encoded values stop decoding. The same rename applies across the sibling providers: ReloadData, SignIn, ImportData, ChangeEmail, OemMissing, StartPairing and WebRoot. `CelebrationTypeSerializerFactory` also builds this same object serializer inline inside its sealed-class serializer, so it needs the change too. A test should round-trip GridBalancing through the sealed CelebrationType serializer. It should check that the serial name is unchanged and that decoding returns the same `INSTANCE`.